The attractions route map screen uses names that no longer match the shared map code. These include the inherited field that marks the screen as editable, the point sorter's ordering call, the controller calls that show and hide the favourite info panel, and the action bar title call, whose short name is unclear. The screen should use the same names the other favourite and route map screens use, so it builds cleanly, reads clearly and keeps its editable mode, sorted list and "favorites" title.

Right now the constructor sets an inherited `activityType` to "Editable". When a location arrives, the adapter is built from `pointSorter.sortByDistance(location, mapItems)`, and when markers are refreshed the list is re-sorted with `sortByDistance(lastLocation, mapItems)`. `initMapView` and `initLayout` pass straight through to same-named methods on `mapController`. The title is set through `actionBar.a(...)`, a name whose meaning is unclear. The sibling map activities are being moved onto one vocabulary. The base class field becomes `mapType`, the sorter call `sortItems`, the controller calls `showFavoriteInfo` and `hideInfoWindow`, and the title call `setTitle`. This screen has to follow or it drifts from the shared API.

I'm keeping each rename one-for-one rather than folding this activity's overrides into the base class. FavoriteRouteMapActivity has almost the same body and gets the same renames. Merging the two would be a separate change. The value "Editable" stays, and the comment still ties it to editableType. The null guards stay as they are. The adapter is only re-sorted when it exists, and it probably exists only after a location result that also set `lastLocation`, so the re-sort should not see a null location. The title is set only when `actionBarTitle` is null and a support action bar is present.

FavoriteRouteMapActivity, FavoriteMapActivity and InvitationMapActivity need the matching renames. The controller, sorter and base class probably need a look to confirm the new names exist with the same signatures. A test should check three things: the screen ends up in editable mode, the list order after a location update matches the sorter's output for that location, and the title reads the default favourite string.